MissionDialog is meant to build its content view by inflating MissionDialogBinding, but the binding class gives it no way to inflate the noti_mission layout, so the dialog cannot create its view. The mission banner dialog should construct its binding directly from a LayoutInflater and show correctly.

Right now MissionDialogBinding declares the abstract setters setMissionCallback and setDialogCallback. There is no static factory, yet MissionDialog calls MissionDialogBinding.inflate(LayoutInflater.from(context), null, false) when it initializes its binding. So that call has nothing to resolve to. I'll add the usual generated-style overload, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with com.skt.jumpvr.R.layout.noti_mission and a null component, and it needs the LayoutInflater and ViewGroup imports. I'll keep the @NonNull and @Nullable annotations consistent with the setters.

I'm routing through inflateInternal rather than hand-wiring views so the concrete Impl gets bound properly. On the Kotlin side, MissionDialog now exposes binding and notiItem publicly and calls setMissionCallback explicitly, which probably serves callers elsewhere. The noti_mission layout still needs a check that it declares matching variables. A test should inflate the binding with a null root and confirm that root is non-null and that the mission callback round-trips.